The download thread's failure path copies the error result into an extra final local only so an anonymous Runnable can capture it. This is redundant noise. I want the error passed to the listener's DownloadFail callback directly, with no change in behaviour.

In the download thread's run method, the result of Download() goes into a non-final local named error. The thread checks m_boStop, and if the error is not WEB_DOWNLOAD_ERROR.NON it deletes m_SaveFile. It then copies error into a final variable, failError, because the Runnable handed to Post reports the failure through m_Listener.DownloadFail and can only capture a final value. error is never reassigned after that first assignment, so the copy adds nothing.

The simplest fix is to declare error final where it is assigned and capture it directly in the Runnable. Keeping the copy would also work, but it is clutter. Effectively-final capture would depend on the Java language level, so an explicit final works regardless. Nothing else changes: the stop check, the file deletion, and the early return all behave as before. A test should still show that a failed download deletes the file and delivers the same error value to DownloadFail, along with the URL.